The bookmark query callable looks up column indexes through AppCompatDelegateImpl.j.L. That is an opaque helper in the AppCompat UI library, and it is unclear why it is reachable from a database layer. The data layer should not depend on an appcompat internal for cursor handling. Column lookup for bookmark query results should go through Room's own cursor utility. A missing column should still fail loudly, and the result rows and their order should stay the same.

Right now the callable runs the query through DBUtil.query, then calls AppCompatDelegateImpl.j.L for each column: bookId, pieceId, position, bookName, title, content, date, flag and status. The status index is held in the `state` variable and passed as the last constructor argument. I can't tell from the name what `j.L` does. Its call shape, a cursor plus a column name returning an int, and where it is used suggest it acts like getColumnIndexOrThrow. Tying a Room data class to an AppCompat internal is fragile, so I'm replacing every call with CursorUtil.getColumnIndexOrThrow from androidx.room.util, which sits beside DBUtil. I'm not using the plain Cursor.getColumnIndex. It returns -1 for a missing column, and that would only surface later as a confusing read error. The throwing variant keeps a schema mismatch loud. Whether j.L itself threw still needs a look, but failing early is what I want either way.

The same swap is needed in RecentReadQueryCallable, NoteQueryCallable and BookmarkDaoImpl so that no appcompat import is left in the data package. Other files with the same pattern probably need it too, and I should search for remaining j.L uses. In this file the row loop, the getCount-sized ArrayList and the `state` handling stay as they are. A test should run a bookmark query against an in-memory Room database and check that every field, including status, maps correctly. A second test should confirm that a query missing a column throws instead of returning garbage.